In China9_2's setup, the local variable holding the volume-down button is named VUP, and the one holding the volume-up button is named VDown. The names contradict what each button does, which invites mistakes. The names should match their roles, without changing any behaviour.

Right now VUP is bound to R.id.btn_volumedown and given the VolumeDown listener, and VDown is bound to R.id.btn_volumeup with VolumeUP. The wiring itself is correct: the down button lowers the volume and the up button raises it. Only the local names are swapped. A companion screen, China9_3, has the same swap plus a comment apologising for it. Swapping the two names is cleaner than adding a similar comment here, and it lets China9_3 drop its comment too. I'll make the same change in both files so the activities stay alike.

These are method-local variables. Their values are used only on the setOnClickListener line right after each one is declared. That makes the rename purely cosmetic, although I'll still check that nothing later in the method refers to either name. A test only needs to confirm that tapping btn_volumedown still lowers the volume and tapping btn_volumeup still raises it.